Across the UI code, every repaint or game-action call goes through an explicit cast such as ((Canvas) display).repaint(), and many files import Canvas only for that cast. This clutters the widgets and timer tasks. The display reference should be usable directly, with no casts and with the unused imports dropped.

Right now Checkbox calls display.markDirty() and display.commandAction(...) directly, but it casts display to Canvas just to call repaint(). The same cast shows up in Widget, the scroll and repaint timer tasks, and the screens. Several of them, such as ChoiceList and CheckBox, also cast to reach getGameAction. The casts probably exist because the declared type of display and of GameScreen.instance was not a Canvas. Once those references are typed as the Canvas-derived screen, repaint() and getGameAction() resolve without a cast. Removing the casts one call at a time is the cleaner route, and it is better than adding wrapper methods.

Whatever change gives those references a Canvas type has to be in place first, or these call sites will not compile. Canvas imports can go only where nothing else uses them. ChoiceList and CheckBox still use Canvas.UP, so they keep theirs. RepaintTask still casts to Displayable for isShown(), which I leave as it is. Behaviour should not change: a build that compiles, plus a quick check that repaint still fires on press, drag and release, covers it.